The nearby-users fragment does not build against the current user and map modules. It extends callback classes and overrides callback methods under names the presenters do not provide. It also calls a location-upload method that does not exist under the name it uses. The ripple helper is imported from the wrong package too. The screen should compile and behave as it did: get a fix, upload it, then list nearby users. Failures should still show the retry view. The other screens built on the same user presenter (recommended, hot rank, liked-by, profile) have the same mismatch and need the same fix.

Today `NearbyUserFragment` hands `UserPresenterV2` an anonymous `UserProfileCallback`, imported from a bare `usercallback` package. It overrides `onNearbyUsersLoaded`, `onNearbyUsersFail`, `onUploadLocationSuccess` and `onUploadLocationFail`. The `LocationPresenter` gets a `LocationView` from a bare `locationview` package, with `onOrientateLoaded`, `onNearbyPoisLoaded` and `onLocationFail`. After orientation it calls `userPresenterV2?.uploadLocation(...)`. None of these names match what the presenters take. The real base classes are probably `com.lorrero.user.view.UserView` and `com.lorrero.map.view.LocationView`. Their hooks are named `onLoadNearbyUserListSuc`, `onSendMyLocationSuc`, `onOrientateListSuc`, `onGetMapBoxOrientateListSuc`, `onOrientateListFail` and so on. The presenter method is `updateLocation`. `RippleCreator` lives under `com.keven.ripple.ripple`.

I could add shim classes named `UserProfileCallback` that extend `UserView` and forward renamed hooks. That would keep the callers untouched, but it adds a second vocabulary for the same events. Every future hook would need forwarding in two places, and a missed forward fails silently. So I'll use the presenters' own types and names directly in every caller. `RecommendUserListFragment`, `HotRankFragment`, `LikeUserListFragment` and `UserProfileActivity` get the same treatment. Their presenter calls also move to the real names, such as `loadUsersPage` and `loadHotRank`.

The behaviour must stay exactly as it is. A successful location upload still triggers `loadNearbyUsers(0)`, so the first page reflects the position just sent. A failed upload still dismisses the middle view and shows retry. An orientate failure still ends the pull-to-refresh spinner before showing retry. The orientate success path still builds the upload from `mLatitude`/`mLongitude` plus the address component's nation, province, city and district. `onOrientateListFail` keeps its `public override` visibility. Parameter nullability has to match the base exactly: `Throwable?` for the nearby-list failure, non-null `Throwable` for the orientate failure. Otherwise the override won't compile, or it won't override. The POI hook still only calls super. I should check that each renamed base method has the same parameter list and order. The liked-users callback passes the tag first, for example.

Other references need a look too. Any remaining use of the old callback names or bare packages elsewhere in the project should fail the build. Grepping for `UserProfileCallback`, `uploadLocation` and the old hook names should come back empty afterwards. `UserProfileActivity` also swaps `BaseBootsUtil`, `BlockSettingsView` and `ProgressListener` imports. Its call sites for those need checking against the replacement types.

The first check is that the module compiles. Beyond that, a test with a fake `UserPresenterV2` should confirm that firing the upload-success hook requests nearby users page 0. It should also confirm that upload failure and orientate failure both reach the retry view. Those are the paths most likely to break silently if an override name is wrong.